In GM99JSPresenter's openBrowser handler, the JSON keys read from the web page ("url", "appendParams", "loginDir") are written as inline string literals. The names that make up the page-to-SDK contract should be defined once and referenced by name, as other SDK classes are doing with their literals. Behaviour must not change.

Today openBrowser parses the incoming JSON and reads the target address with optString("url"). It reads appendParams with a default of 0, and when the value is 1 it passes the url through Gm99WebParams.buildAuthUrl. It then reads loginDir, also defaulting to 0, and when that is 1 it applies buildPassportUrl. These key strings are the protocol with the web page. Repeating them inline invites typos and makes the keys hard to find across the presenter. The same cleanup is happening elsewhere: the popup webview tag in GM99PopupManager, the alpha values in CloseViewBG, and the statistic labels in FloatView.

I'll replace the literals with named constants: URL_KEY, APPEND_PARAMS_KEY and LOGIN_DIR_KEY. Their values must match the current strings exactly. The defaults of 0 and the == 1 checks stay as they are, and so does the order of the two transformations. Where the constants live, in this class or in BaseJSPresenter, still needs a look, because other handlers may already read "url". A test should pin down that a payload with appendParams=1 and loginDir=1 still produces both the auth and passport transformations, and that a payload with those keys absent leaves the url untouched.